The session/persistence-manager abstraction that extents, queries, object states and value readers pass around is called `Guard`. The name says nothing about what the type represents, which makes the query and storage code hard to read. The whole codebase should refer to it by a name that reflects its role, with behaviour unchanged.

Today `StoreManager.getExtent` and both `executeQuery` overloads take a `Guard` as their first parameter. The three-argument `executeQuery` and `getExtent` also implement the `StoreInterface` contract. The same type flows through `QueryImpl`, `ExtentImpl`, the query `Context`, `QueryCursor.IndexCursor`, `ObjectState`, and every `readValue` in the class-meta handlers. In all those places it acts as the persistence context that owns loaded objects. The name `Guard` hides that. I am renaming the type to `PersistenceContext` rather than adding a wrapper or alias, because an alias would leave two names for one concept. This is a pure rename, so parameter names like `guard` can stay as they are for now.

The change can't land piecemeal. `StoreInterface` and `StoreManager` must agree on signatures, and every `readValue` override must match its base declaration in `ClassMetaBase`, which I still need to check and update. Imports of `com.fenvedex.Guard` must switch wherever they appear. Other implementers of `StoreInterface`, and any doc comments naming `Guard`, also need a look. The check is that the project compiles and the existing query, extent and deserialization tests pass unchanged.